The group edit page crashes or misbehaves when Android recreates it, for example after a rotation or after the process is restored. Today it only works when opened directly with a group device in hand. When it is recreated, it should find its group again and show the same header, name and room. If the group no longer exists, the page should close instead of crashing. The other group pages (settings, member selection, room) need the same behaviour, so that restoring the app never takes the user down.

EditGroupFragment takes its Device as a primary constructor parameter. The fragment manager recreates fragments through the no-arg constructor, and this class has none, so any recreation after a configuration change or process restore fails. Nothing saves which group the page was showing. onResume and the rename callback both read device directly: they pick the header setter by checking for WifiGroupDevice or BleGroupDevice.

I'll make the primary constructor no-arg and keep a secondary constructor taking the Device, so existing callers don't change. device becomes a lateinit var. In onSaveInstanceState I store device.deviceId. In onViewCreated I read it back and resolve it through DeviceManage.findDeviceById. If device still isn't initialized at that point, meaning the group is gone or there was no state, I finish the activity. Fragment arguments would be the more idiomatic route. But the callers build these pages with constructors, and a Device isn't parcelable, so a saved id plus a lookup is the smallest fit. Since device is now a mutable var, smart casts on it no longer work. So onResume and the updateUserDeviceList lambda copy it into a local val before the type checks. onResume must also return early when device is uninitialized, because it can run while finish is still pending.

GroupSettingFragment, GroupSelectDeviceFragment (which also saves productId) and GroupRoomFragment get the same treatment. A test should recreate the edit page's activity after a rename and check that the restored fragment still shows the new group name. The restore probably also launches the start screen, which the test has to consume.